ActionTask does not fit the types its callers actually hand it. The drag-threshold action (kind 3) takes its offset holder and screen metrics as placeholder types and reaches the density through an extra cast. It should take the real drag-offset state and Compose's Density. The listener that kind 1 toggles is cast to ToggleListener, which is the wrong interface. The cache is invoked through accept, which does not match how it is called. ActionTask should compile against the real types and keep its current behaviour.

Today the kind-3 constructor takes a StateSource and a ScreenMetrics. In invoke it casts first and second back to those types. It reads the density by casting the metrics again to DensityScale and calling density(). If the absolute drag offset is greater than density times 48, it passes 1 or originSlot to the Cache held in the MutableState. Kind 1 casts its nullable callback to ToggleListener before enabling or disabling it. Kind 0 hands the cache a CharOffset(26) through accept. None of these types matches what the call sites supply, so the casts are wrong and the class does not line up with the rest of the code.

I want ActionTask typed against what it really receives. The constructor and the kind-3 casts become the drag-offset state and androidx.compose.ui.unit.Density. The density then comes straight from getDensity(), and the DensityScale cast goes away. I could keep ScreenMetrics and adapt Density to it, but that only adds a wrapper with nothing gained. Kind 1 casts to the listener interface that declares enable and disable. Both cache calls move to apply, which is probably the method the cache type really exposes.

The behaviour must not change. The threshold stays strictly greater than density × 48. The 1-versus-originSlot choice stays tied to the sign of the offset compared with flag. Kind 1 still skips a null callback. Call sites that build kind 3 need a look, since they must now pass the drag state and a Density. A test should use density 2.0 and check that an offset magnitude of 96 does nothing and one just above it does. It should also check that the applied value flips with the offset's sign and with flag.